Analytics events across the app pass their category and action as raw string literals such as "UI", "ShareClick", "ButtonClick", "NavigationMenu" and "ActionBar", repeated in many activities and fragments. A single typo would split one event into two in reports and nobody would notice. I want these shared category and action names to come from one authoritative place in the analytics helper. Every call site should reference that place, and the values that get recorded should stay exactly as they are today so existing reports keep working.

In this activity's click handler, each share button (generic, Facebook, Twitter, Google Plus, email) calls ShareUtils.launchShare with the matching share type and mAuction. It then calls AnalyticsUtils.getInstance().trackEvent with the literals "UI" and "ShareClick", a per-network label such as "ShareViaTwitter", and null. The same category/action pairs are repeated verbatim in LotItemReviewBaseFragment, LotItemReviewFragmentDefaultImpl, PastAuctionsActivity, UserBidsAuctionsActivity and probably other places. That is the real problem. The meaning of an event depends on many copies of a string staying in sync, and the compiler cannot catch a drift.

I'll add public constants to AnalyticsUtils for the recurring category and actions. In this file only CATEGORY_UI and ACTION_SHARE_CLICK are needed. I considered folding the whole call into a helper such as trackShareClick(label). The other call sites use several different actions, though, and one already goes through trackUnwatchArtistEvent with its own parameter. Constants keep the trackEvent signature untouched and make the change purely mechanical. I'm leaving the labels as literals. Each is used in only a few places and is specific to its button, so pulling them out adds noise without much benefit.

The key point is that the constant values must equal the old literals exactly: "UI", "ShareClick", and so on. Otherwise historical analytics data splits at the release boundary. Behaviour otherwise stays the same: the same switch cases, the same launchShare calls, and the default branch still delegating to super.onClick. A test, if one is worth writing, should pin those constant values to the expected strings. It could also check that the share branches emit trackEvent with category "UI" and action "ShareClick". I still need to search the rest of the project for leftover "UI" literals.